AutocompletionFactory cannot yet build e-mail contact fields through EmailBuilder. The builder takes only an address, field metadata and attributes, and always leaves the roster details, label, name, photo, extended data and reachability empty. The factory needs to set all of those, and to fill the shared contact-method parts the same way for e-mails, phones, in-app targets and agents, so that autocomplete results carry complete e-mail fields.

Right now EmailBuilder.build() passes Optional2.absent() for roster details, label, name, photo and reachability, and null for extended data. Only address, fieldMetadata and attributes come from the builder, so anything AutocompletionFactory knows about an e-mail is lost. The factory treats e-mails, phones, in-app targets and agents the same way: it sets a name, a photo and roster details on each. So I want one ContactMethodBuilder interface with setName, setPhoto and setRosterDetails, and EmailBuilder implements it. Separate per-class handling in the factory would be the other choice, but the interface lets the factory hold any of these builders through a single type.

name, photo and rosterDetails become private fields that start as Optional2.absent(), and each setter wraps its value with Optional2.of. label, extendedData and reachability go in EmailBuilderBase, which the factory writes to directly. build() then passes these fields into AutoValue_Email's constructor in the existing argument order. I read the last property as the certificate list, so setCertificates just assigns to attributes. If nobody sets anything, the result still matches what the old build gave: absent optionals and null extended data. A test should check two things. First, a bare build still yields absent name, photo, roster details, label and reachability. Second, after calling the setters, each value shows up on the built Email in the right slot, since the constructor arguments are positional and easy to swap.